The config-change broadcast receiver in MainApplication is registered without saying whether it accepts broadcasts from outside the app. On Android 13 and newer this should be stated explicitly. The receiver should accept only the app's own config broadcasts, on every supported Android version.

Today MainApplication builds an IntentFilter for actionName and calls the plain two-argument registerReceiver with mConfigChangeReciever. It then calls SwitchConfigManager.getInstance().initConfigReceiverAndLoadLocalConfig(). The plain call leaves the receiver open to any sender. From Android 13 (TIRAMISU) onward the platform expects dynamic receivers to declare their export state, and newer target SDKs enforce this. So on SDK_INT >= TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED.

That flag means nothing on older releases. There I use the four-argument overload, passing getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission and a null handler. That permission string probably comes from the permission the build declares automatically for this purpose, but I still need to check the merged manifest to confirm it exists. If it is missing, the app's own broadcasts would stop arriving. The filter and the SwitchConfigManager call stay as they are. I should also check whether SwitchConfigManager registers a receiver of its own that needs the same treatment. A test should confirm that a config broadcast sent by the app itself still reaches the receiver on both API paths.